The quote parser no longer matches the quote model the rest of the app reads. That model now lives in the quote package and uses short names for dividend, yield, trailing dividend and market time. Other code such as the yield averaging in TickerUtil reads those short names. Date-age checks are also meant to go through the shared DateUtils helper, as DateFormatter and QuoteDefaults already assume. The parser should fill the same model under the same names and use the same day count, so every part of the app agrees.

Right now the parser imports Quote from app.model and fills it with setTrailingAnnualDividendRate, setDividendRate, setDividendYield and setRegularMarketTime. Its expiry check calls TimeUtils.daysSince. The Quote that callers use sits in app.quote, the same package as the parser, so no import is needed. Its setters are setTrailingDividend, setDividend, setYield and setMarketTime. I point the parser at that class and those setters. I switch the expiry check to DateUtils.daysSince from app.util2, which matches the QuoteDefaults comment about what getMaxAge is compared against. I don't keep the old model or alias the old names, because two quote types would drift and callers would have to pick one. The JSON keys stay as they are: "dividendRate", "dividendYield", "trailingAnnualDividendRate" and "regularMarketTime". Only the Java side is renamed. The forward fields still read the same keys as the plain dividend and yield, so that comment still holds.

The other QuoteParser implementations probably still use the old model or names, so they need the same move. Anything still importing app.util.TimeUtils needs a look too. A test should parse a sample JSON and check getDividend, getYield, getTrailingDividend and the market time against the source keys. It should also check that getForwardDividendRate equals getDividend. For isExpired, it should show that a date exactly getMaxAge days old is not expired, because the comparison is strict. One day more should be expired.